After a group QR code is scanned, the success popup shows its message and a link button. Tapping the link is meant to open the linked component (for example the exhibitors) through the app's own link handling. Today the link does not reliably land there: the popup's closing fade finishes after the app has moved on, and its end pops back to the QR code screen, undoing the navigation. The link should leave the user on the linked component. A test should cover the whole path, from scanning through to the link's target, as a user would do it.

In the success popup's click listener, `onClick` currently calls `dialog.dismissWithAnimation()` first, whatever the action. Only then, when `action == 1`, does it read `deepLink` from `QrCodeUserGroupsSuccessDialogArgs`, prefix it with `UrlUtils.baseUrlBuilder()` and fire an `ACTION_VIEW` intent at the app's own URL, which the launcher then turns into navigation to the component. The fade therefore runs alongside that navigation. When it ends it pops back to the QR code screen, but by then the launcher has already moved off that screen, so the pop probably lands somewhere wrong or undoes the component it just opened.

The fix I want is small. For the plain close (any action other than 1) I keep the animated dismissal, because nothing follows it. For the link I call `dialog.dismiss()` right away, after the `deepLink` null check and before building the intent, so the popup is gone before any link navigation starts. I put a comment there, because dropping the animation in one branch looks arbitrary without the reason. Another route would be to start the intent from the animation's end callback, but that ties the link to the fade timing and still leaves a pop racing the navigation. Closing at once is simpler.

The existing test doesn't reach this code. It opens the QR screen straight from a bundle and calls `screen.onActivityResult(24425, ...)` with a hard-coded request code, then stops once the message shows. I'm reshaping it to go the way a user does. It opens "Scan a code" from the side menu as Piotr and waits for `qrCodeFragment`. It taps `qr_code_scanner_button` and takes the intent the screen started for a result. It hands back `RQ_result` through the shadow activity's `receiveResult`. That also stops the test depending on the request code. The side-menu path and the activity probably ask for notification and location permissions, so I grant `POST_NOTIFICATIONS`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` up front to keep permission prompts out of the flow.

For the link half, the test needs to feed the fired intent back into the same activity. So `startSignedIn` has to keep the `ActivityController` it builds, not just the activity. I'm storing it in a field and taking the activity from it, so `launcher.newIntent(link)` can deliver the app link as the launcher would receive it.

The test should pin three things. The message text stays "Visit the exhibitors". The started intent's data string is exactly the base URL plus `1/component/13`, meaning the argument is treated as a path and not as a full URL. After `newIntent`, the current destination settles on `bravanoFragment`. With the old animated dismissal, that last wait is where the pop back to the QR code screen should show up. The test method's name changes to say it now covers the link as well.